Pressing Record in the camera screen starts the recording inline on the UI side, with its own cache file named rec_… and no handling if the start fails. The recording should start on the view's thread, and the button should turn to Stop only once it has really started. A failed start should tell the user.

Right now CameraContent builds a "rec_" path in the cache directory and calls view.startRecording directly. It then sets RecordingState.pendingPath and recordingFlag and flips recording to true without checking anything. VideoRecordingTask already does this work properly on the GL thread. It handles the already-recording case, picks a video_ path, rolls state back on an exception, and posts a RecordingCallback that hands the callback whether a path exists, with a toast on failure. So I'd queue that task and give it a FunctionAdapter over the recording state. FunctionAdapter only handles kind 7 today. Kind 21 needs to store the incoming value as-is, which is the Boolean from the callback. The task also has to use the pendingPath and recordingFlag names, and take DigicamCamera instead of CameraItem.

The button now changes asynchronously, so the test must wait for "Stop" before clicking it. It should also check that pendingPath matches the video_<digits>.mp4 pattern, which shows the task ran.